Edited messages in the chat screen look exactly like ones that were never changed. When either side edits a message, the bubble should show an "изменено" marker next to the new text, so readers know it was changed. This goes for incoming edits from the other person and for our own edits saved through the edit dialog.

Right now an incoming MSG_TYPE_EDIT from alice swaps the bubble text from "как дела?" to "как ты?". A local edit through the СОХРАНИТЬ flow swaps "черновик" to "чистовик" and sends an EDIT to alice's inbox. In both cases only the text changes, so the bubble gives no hint it was touched. The message model probably needs an edited state set whenever an edit is applied, whether it arrives from the network or is made locally. The bubble then renders "изменено" when that state is set. I would keep the state on the message rather than comparing it with some original text. That way a message edited back to its old wording still counts as edited.

Delete has to keep working after an edit, so "как ты?" still disappears and takes its marker with it. For the tests, the existing ChatScreenUiTest scenarios should also assert that "изменено" appears after the incoming edit and after the saved local edit. Other changes are still needed to carry and persist the edited state, and those need a look.